When the stored chosen city id points to a city that the locally stored city list no longer contains, several screens break. Examples are a city removed from the list, or an id like 999. The shop store list, the limited-time buying list, the tavern list and the personal settings screen all break this way. Each treats any non-zero id as a valid city and looks up its name. These screens should keep working in that case. The lists fall back to their default city name, and the settings screen hides the city row, just as when no city has been chosen.

Right now every place that reads "choose_city_id" from SnappyDB guards on the id being non-zero. It then calls CityUtil.getIntance(...).getCityWithId(id).getName() directly. This covers four places. In ShopStoreListListActivity it is the city-name lookups before building the intent. In LimitScareBuyingActivity and TavernListActivity it is the setup code. In PersonSetActivity it is setCity. Zero stands for "never chosen", but a non-zero id that the stored city list doesn't have probably makes getCityWithId return null, and the chained getName() then throws. So the guard checks the wrong thing. What matters is whether a city exists, not whether the id is non-zero.

I could add a second null check inside each branch. It is simpler to make the guard itself the lookup result being non-null. Zero is presumably not a stored id either, so the old "not chosen" case folds into the same condition and keeps its behaviour. The behaviour is a default cityName, a null cityName passed to popups, or a hidden city row. I'll update the comments to say that an unknown id is treated like zero. The lookup runs twice per site. That is acceptable here, though caching the city would be tidier.

The test waits until a real city id is stored and then logs in. It then overwrites the id with 999 and walks through each affected screen. It opens the shop store list for category 2 and filters to 苏帮菜. It opens the limited buying screen and the tavern list, then personal settings. The test must pin down two things: each list still loads its items, and the settings screen shows no tv_personset_city_name text.